The Motor class carries clumsy, redundant code. The watchdog computation has a needless cast, the pending-load result is unpacked through an instanceof check and temporary Boolean, and the field uses a fully qualified Future type. This is part of a wider cleanup. Behaviour must stay exactly the same while the code becomes easier to read.

Today the watchdog value takes the larger of 20000L and 40 * elapsedMs, caps it with Math.min against (long) Integer.MAX_VALUE, then narrows it to int. The explicit long cast is redundant: Math.min with a long first argument already widens the int constant, so I can drop it and nothing changes. The load check is wordier than it needs to be. It calls future.get(), keeps the result only if it is a Boolean, and returns it, otherwise false. Boolean.TRUE.equals(future.get()) gives the same answers. A null result, a non-Boolean result or Boolean.FALSE all give false, and only TRUE gives true. Exceptions from get still reach the existing catch.

Future is probably already imported, since the local variable uses the short name. So the pendingLoad field can use it too, and it stays public static volatile. Tests should pin the watchdog at 20000 for a 300 ms open and 32000 for 800 ms, as the comment says. They should also check that a load returning null, false or throwing yields false, and true yields true.